The domain accessibility listener marks a domain as unreachable as soon as a single connection attempt fails. OkHttp often retries on another IP address or route, and that retry can succeed. We then get false failure reports for domains that actually work. A failure should be reported only when the whole call fails, and it should still show the connect-failure reason when that was the cause.

Right now `connectFailed` stamps `connectEndNs` and immediately calls `reportResultOnce` with a "连接失败" result. Because `reportResultOnce` guards against double reporting, that early failure wins. A later `responseHeadersEnd` or the `callEnd` success path can no longer report, even when OkHttp falls back to another address and the request completes. The root cause is treating a per-attempt event as a per-call outcome. I'll keep `connectFailed` from reporting and have it remember the latest connect-failure message for the call in a `ConcurrentHashMap<Call, String>`. Concurrent access matches how `callStatusMap` is already handled. `callFailed` then prefers that stored message and falls back to the generic "请求失败" text, so the user still sees the more specific reason.

A few edge cases need care. If a later attempt connects, `connectEnd` has to drop the stale message, because a subsequent non-connect failure shouldn't be blamed on the earlier connect failure. `callEnd` must also remove the entry alongside `callStatusMap`, so successful calls don't leak map entries. I'm keeping the `connectEndNs` stamp in `connectFailed` so durations aren't -1.

Tests should pin down three cases. First, connectFailed followed by connectEnd and a response reports success. Second, connectFailed followed by callFailed reports the "连接失败" message. Third, connectFailed, then connectEnd, then callFailed reports "请求失败".